Composing double predicates through the platform adapter relies on j$ DoublePredicate composition methods with unclear single-letter names (a and d). The j$ side should expose these as and and or, matching java.util.function.DoublePredicate, so the adapter forwards to recognisable methods and callers can use the standard names.

Today PlatformDoublePredicateAdapter.and converts other to the j$ side through LegacyDoublePredicateAdapter.wrap, calls current.a on the delegate, and wraps the result back to a platform predicate. The or method does the same through current.d. Nothing in the names says which one is conjunction and which is disjunction, so a swap would be easy to miss. I want both to forward to current.and and current.or, with the same conversion and wrapping as before. This only compiles if the j$ DoublePredicate declares and and or, so that interface and any implementations of it probably need the rename too. Other callers of a and d still need a look.

A test should check the truth tables: and(other) is true only when both predicates accept a value, or(other) when either does. It should also check the behaviour the comment describes, that a platform predicate this class produced is unwrapped rather than wrapped again when it is passed back in.